The crash-handling code lives in several stray top-level packages (crashconfig, crashhandler, crashlisteners, crashdetails) while DefaultErrorActivity sits under cat.ereza.customactivityoncrash. The crash handler's classes should all live under that one package tree, so imports stay consistent and the module stays coherent.

DefaultErrorActivity already sits in cat.ereza.customactivityoncrash.activity. Even so, it imports CloseAppClickListener and RestartAppClickListener from crashlisteners, MoreInfoClickListener from crashdetails, CaocConfig from crashconfig and CustomActivityOnCrash from crashhandler. Those flat packages split one feature across unrelated namespaces. I'm moving each class into the cat.ereza tree. The three click listeners join the activity package, so DefaultErrorActivity no longer needs imports for them. CustomActivityOnCrash goes to the package root, and CaocConfig goes to a config subpackage.

Because this is a package move, every reference has to follow. That covers the listeners' own imports, the instrumented test that imports CustomActivityOnCrash, and the unit test that moves with it. Other places still need a look for old names: the manifest, any reflection or string class names, and proguard rules. The listener classes may have to be reachable from the activity package, which the same-package placement handles. The existing tests should pin down that the error activity still launches and its buttons still close, restart, and show details after the move.